The guest form's edits cannot reach the view model's history update. MappingFunction only works with an ActionHandler delegate, so a plain one-argument function (a Function1) can neither be wrapped in it nor passed where a Function1 is expected. Form updates should go through MappingFunction like any other mapping.

MappingFunction implements ActionHandler and holds an ActionHandler delegate. transform picks its behaviour from classId: 0 maps a draft's value through the delegate, 1 maps a notifier event and records its state, and any other value passes a Long to the delegate. A view model update probably expects a Function1, and the guest form's edits arrive as Function1 lambdas. With only ActionHandler on either side, neither direction fits without a one-off adapter at every call site. I am adding a small ValueMapper interface that extends Function1 and keeps transform as the real call, with invoke defaulting to transform. MappingFunction implements it and takes a ValueMapper delegate. That way a mapper can be handed to the view model directly, and a lambda can be wrapped with change::invoke as a delegate for kind 0. That path is CoreUtils.applyUpdate.

The transform branches themselves stay as they are. Only the delegate's type changes. Other implementers of ActionHandler that act as MappingFunction delegates probably need to move to ValueMapper, and every caller of the constructor needs a look. FunctionDraft gains a value field so that kind 0 has something to map. A test should check two things. First, the kind 0 MappingFunction that applyUpdate builds should return exactly the delegate's result for the draft's value. Second, invoke on a MappingFunction should give the same result as calling transform.